The filter adapters on the homes screen do not agree on how to set which row is highlighted. Some listeners call setSelectIndex and the filter reset calls setSelected, so the same idea goes by different names depending on the adapter. This makes the listener code hard to read and easy to get wrong when a new filter is added. All selection updates from the homes screen's listeners should go through a single, consistently named setter on every adapter.

In this search click listener, each of the three price-range branches resets the money adapter's highlight to row 0 with setSelectIndex(0). It then calls notifyDataSetChanged, dismisses the money popup and clears the query text. The other listeners do the same kind of work. The money, bedroom, sort, rent-mode and more listeners use setSelectIndex, while the refresh listener calls setSelected on the rent-mode, bedroom and orientation adapters. The behaviour is meant to be identical and only the names differ. I want one name, setSelectedPosition, on every adapter, and every call site switched to it. I am not adding a wrapper or an alias. That would leave two ways to do the same thing, which is the problem I am trying to remove.

Here the change is just the three setSelectIndex(0) calls. Row 0, the notify call, the popup dismiss and the index setters all stay as they are. The adapters have to offer setSelectedPosition, and it must do what the old setter did, so I still need to check each adapter class: MoneyAdapter, HomeTypeAdapter, HomeTypetwoAdapter, HomeMoreAdapter, SortAdapter and the orientation adapter. I also need to search the project for any remaining callers of the old names. A test should confirm that after a price search the money adapter reports position 0 as selected. It should also confirm that the refresh resets rent mode, bedrooms and orientation to 2, 5 and 10.